The update-check code builds its request URL through a chain of placeholder variables. It also makes a redundant `toString()` call on the IMEI and copies the activity into an extra local just to pass it to the background thread. The same empty-then-assign pattern shows up in the payment handler and the HTTP helper. I want these spots cleaned up so they are easier to read, without changing the requests sent or the log output.

In `BelvitecUtil`, `updateday` is set to an empty string and then immediately overwritten by `Constant.getPrefValue`. `url_` goes through the same empty-then-assign step, is then copied into `url`, and is logged under the `url` label. The IMEI passed to `DESUtil.encryptDES` has `toString()` called on it. `act` is copied into `final Activity activity` only so the anonymous `Thread` can use it. I plan to declare each value where it is assigned, build `url` directly from `Constant.URL_ASK + "&isdes=1"`, log `url`, and let the thread capture `act`. The logged string is the same because `url_` and `url` always held the same value.

The thread already captures the non-final `url`, so effectively-final capture compiles in this project. I still need to confirm that `act` is never reassigned in the method. `imei` is probably already a String. One edge to check is a null `imei`: today `toString()` fails first, while afterwards the null reaches `encryptDES`. Since both sit inside the same `try`, it probably ends in the same handler, but that needs a look. I am applying the same declare-at-assignment cleanup to `strRet` in `PayHandler` and to the `StringEntity` in `HttpTool`, and dropping the `(String)` downcast of the `CharSequence` that `getText` returns in `PayHandler`. A test should check that the update URL, body and logs come out unchanged.